Location info can currently tell only whether a user is in the USA. We need to know whether a location is in Russia, or more broadly in a CIS country (counting former participants). That lets region-specific behaviour be decided from the server-provided country id.

Right now the server location wrapper exposes `isUsa` by comparing `countryId` with a single country constant, and `LocationInfo` forwards it. Nothing answers "is this Russia" or "is this in the CIS", so any caller wanting that would have to hardcode country ids itself. I'll follow the same pattern. I'm adding a Russia id constant next to `COUNTRY_USA` with an `isRussia` property. Then `isCis` checks membership in a private set of country ids. The set covers Russia, Armenia, Azerbaijan, Belarus, Kazakhstan, Kyrgyzstan, Moldova, Tajikistan, Turkmenistan, Ukraine and Uzbekistan, so former participants are deliberately included. The set stays private because only the predicate matters to callers. Using a set rather than a chain of comparisons keeps it readable.

`LocationInfo` needs matching `isRussia()` and `isCis()` forwarders. A null `countryId` just yields false from both. A test should confirm that the Russia id gives true for both predicates. It should confirm that each listed neighbour id gives true only for `isCis`, and that the USA id or a missing id gives false for both.